The special methods that check fibre channel, iLO and boot controller firmware cannot be exercised against a storage node today. Nsm has getters for those values but no way to set them, so they stay unset. Whoever reads these values from the node needs to store them on Nsm. Tests also need to show that each check applies a patch only when the patch's firmware is newer than what the node reports.

Nsm currently exposes getFibreChannelFirmware, getILO and getBootController, but nothing assigns those fields. The class comment says outright that the firmware values the special methods check "are not read from the node here". In practice CheckForFibreChannelFirmware, CheckForILOFirmware and CheckForBootControllerFirmware always see the unset state. I don't want Nsm to go and read the hardware itself, since it only models what the group login and hydra report. So I'll add plain setters, setFibreChannelFirmware, setILO and setBootController, and change the comment to say the caller that reads these values sets them. The setters take the existing Nsm.ILO and Nsm.BootController types as-is. Any real caller that populates them still needs a look.

The test in SpecialMethodTest should pin down several behaviours. An unset fibre channel firmware gives false. A patch newer than the node's version (3.11A1 against 3.07C2) gives true, and an older one (3.07B9) gives false. So these alphanumeric versions must compare by version, not just by equality. For the iLO check, a newer firmware of the same type applies and an older one does not. A newer iLO type (iLO3 over an iLO2 node) applies whatever its firmware. For the boot controller, a newer version applies and an equal version does not, so the comparison is strict.